Movements saved from the new add-record form, and movements whose date or time is edited from the records list, need their derived period fields kept in step with the date and hour. These fields are the sortable date index, day, week, fortnight, month and year. If they drift, the list and reports sort and group those movements wrongly by period.

EntityMovement stores date ("yyyy/MM/dd") and hour ("HH:mm") next to dateIdx, day, week, fortnight, month and year. The lists and reports sort and group on those derived fields. The entity has no single way to set them together. The new FragmentAddRecords and FragmentListRecords both pick dates and times, so each would otherwise repeat the derivation and risk getting it slightly different. I'll add one method on the entity that takes date and hour and fills everything else. That keeps the rules in one place, rather than in the fragments or a utility class.

The derivation sets dateIdx to date, a space, then hour, so it sorts as text. It parses the date with a Locale.US SimpleDateFormat so device locale doesn't matter, then reads a Calendar. Fortnight is 1 for days up to 15 and 2 otherwise. Month is shifted to 1–12. Week comes from Calendar.WEEK_OF_YEAR, which depends on the default locale's week rules, and early-January or late-December dates can land in the previous or next year's week. A malformed date throws. Tests should pin down day 15 versus 16, and December and January week numbers. They should also check the dateIdx format.